UI code across the app still refers to the icon set as `app.icons.Icons2`, while the icon catalogue is meant to be referred to as `FontIcons`. Every call site, including snackbar, close buttons, error retry and carousel headers, should use the new name so the codebase is consistent and builds against the renamed set.

Right now the snackbar host imports `app.icons.Icons2` and draws `Icons2.check` through `DrawIconText` when `uiData.showIcon` is set. The icon object is being renamed to `FontIcons` with the same members, so this file and every other consumer has to follow. I'll keep this a plain rename rather than add a typealias or leave a deprecated `Icons2` forwarding object. A shim would let old references linger and keep two names for one thing. The member names stay the same: `check`, `close`, `cancel`, `caretDown`, `caretForward`, `link`, `retry`, `playFill`, `separatorDot`, and `findByName`.

Some files import with an alias, such as `as Icons`, `as MaturityIcons`, `as ButtonIcons` or `as IconSet`. There only the import target changes and the aliased uses stay as they are. The Java sources reference the class directly and need both the import and the uses updated. Other files not listed here probably also reference `Icons2`, so a project-wide search is needed before building. No behaviour changes. A successful compile, plus the existing UI or screenshot tests showing the same glyphs, covers it.